Tapping "Leave group" on the group info page does nothing useful today: it only pops up a message, and the user is never asked to confirm and never actually leaves. Tapping it should ask the user to confirm. Confirming should leave the group and delete its chat, and dismissing should close the prompt without doing anything. This matters because leaving a group is a basic action and right now it cannot be done from this page.

Right now GroupInfoPage wires every GroupInfoScreen event straight into GroupSettingsViewModel.sendEvent. For GroupInfoEvent.LeaveGroupClicked, that handler only emits a message (callConsumeAckMessage). The real leave logic is in GroupInfoViewModel, which already handles LeaveConfirmationConfirmed through performLeaveGroup(deleteChat). I don't want to duplicate that in the settings view model, so the page should also get GroupInfoViewModel from koinViewModel, collect its events with UseEffect, and send only the leave click there. Every other event keeps going to GroupSettingsViewModel. The names collide, since view.group.info has its own LeaveGroupClicked, so I have to qualify that one when I send it. To support this, GroupInfoViewModel needs LeaveGroupClicked and LeaveConfirmationDismissed events that toggle showLeaveConfirmation. GroupInfoViewModel also has to be resolvable, so it needs a Koin module with its delete-group and update-settings use cases, and that module has to be added to the module list.

The page shows ConfirmationDialog while info.showLeaveConfirmation is true. It uses leaveGroupLabel as the text, confirms with deleteChat = true, and sends the dismissed event on dismiss. There is no separate keep-chat option for now. The dead LeaveGroupClicked branch in the settings view model stays, but the page no longer reaches it. I also need to update its doc comment. A test should check four things. The leave click should set showLeaveConfirmation and emit no settings message. Dismissing should clear the flag. Confirming should call performLeaveGroup with deleteChat true. Other events, such as back, should still reach GroupSettingsViewModel.